Layout parameters across the app's photo-selection screens and dialogs are built from bare numbers like -1 and -2, and readers have to know or be told by a comment that these mean match-parent and wrap-content. Replace these magic numbers with the named Android constants so the sizing intent is obvious, with no change in behaviour.

In GalriLioSelectImageActivity, visibleItemParams is built as RecyclerView.LayoutParams(-1, -2), and the gallery adapter's getView gives each ImageView Gallery.LayoutParams(-1, -1). The values are right, but only someone who remembers the framework's sentinel values can read them. Other classes even carry comments like "-1 is MATCH_PARENT" to explain this. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gallery.LayoutParams.MATCH_PARENT. I'm using the constant from the class being constructed, not a general ViewGroup.LayoutParams reference, so each call site reads on its own. The integers behind the names are the same, so measurement doesn't change. hiddenItemParams stays at (0, 0) because there zero is a real pixel size, not a sentinel.

The same pattern appears in many sibling activities and dialogs, including WindowManager.LayoutParams width and height, so I'll sweep those too. Comments that only explain the numbers can go. Gravity literals such as 17 and addRule(13) are separate and I'll leave them. A test would only need to check that item and window sizes are the same as before.